The activity field that holds the mouse cursor overlay fragment is called `fragmentHost`. That name says nothing about what it holds: it is the single `MouseCaptureFragment` shown as the "MouseOverlay" while a mouse is connected. The field should be renamed so its purpose is obvious, and every place that creates, reuses, updates or dismisses the overlay should use the new name. Behaviour must not change.

`FeralGameActivity` keeps a public `MouseCaptureFragment fragmentHost`. `MouseCaptureUpdater.run` creates the overlay lazily when a mouse is connected and either `cursorBitmap` or the field is non-null. It sets `overlayStyle`, calls `show` with the "MouseOverlay" tag and stores the fragment. `moveCursor` then reads `captureView` from it. `GameActivityAction` does the same in opcode 1, dismisses the overlay and nulls the field in opcode 2, and reapplies the clamp in opcode 18. The name `fragmentHost` suggests some general container, yet the field only ever holds this overlay. I'm renaming it to `mouseOverlay`, which matches the tag already passed to `show`.

This is a pure rename. The conditions, the order of null checks and the create-once-then-reuse logic all stay exactly as they are, and so do the comments, apart from naming the field. The field is public, so every reference has to move together: this class, `GameActivityAction` and the declaration in `FeralGameActivity`. Other files probably reference it too and still need a search. A stale reference would fail to compile, so the build itself covers that. A test only needs to pin down that opcode 2 still dismisses the overlay and clears the field, so that a later update creates a fresh one.